When several app-indexing actions are recorded close together, the first one to finish tears down the shared GoogleApiClient and clears the shared instance while the others are still running. Those later actions can then lose their connection or run against a discarded instance. The shared client should stay alive until every action in flight has finished, and only then be disconnected and cleared.

Right now setNewAction calls startConnecting and then runs an AppIndexingSupport$1 task. Presumably that task calls stopConnecting when it finishes. stopConnecting disconnects googleApiClient if it is connected and then calls clearInstance, which nulls the static appIndexingSupport. Nothing tracks how many actions are running. If two actions overlap, whichever finishes first disconnects the client the other still needs. I want a per-instance count of actions in flight. It goes up in setNewAction before startConnecting and down at the top of stopConnecting. When the count is still above zero after decrementing, stopConnecting returns early. Only the last finisher disconnects and clears.

An AtomicInteger fits here because completions may come from background threads. Making stopConnecting synchronized would also work, but the counter is enough for this. The try/catch stays as it is. One thing still needs a look: whether any other path calls stopConnecting without a matching setNewAction, since that would push the count to zero early. The class comment and the clearInstance comment should say "after every pending action." A test should start two actions, finish one, and check the client stays connected and the instance is kept. Then it should finish the second and check both are dropped.